When a later page of replies fails to load, the list is supposed to ask for that page again on the user's next scroll. Today the retry fires on its own instead. The error toast and the progress change cause a layout, which counts as a scroll at the end of the list. The result is a loop of repeated requests. A failed page should be retried only after the user actually scrolls the list again.

Right now the `error` runnable clears `isFetching` and steps `currPage` back. It then shows a toast and hides the progress indicator. Any layout that follows calls `onScroll`. If the list is still at its end, `onScroll` sees no fetch in flight and immediately asks for the same page again. That happens without any user action, and against a failing host it repeats. `onScrollStateChanged` is empty. It is a callback that fires when the user scrolls but not on a layout, so it is the natural place to re-arm paging.

My plan is to keep `isFetching` set after a failure so that layout-driven `onScroll` calls stay blocked, and to record the failure in a new `pageFailed` flag. In `onScrollStateChanged`, if `pageFailed` is set, I clear both flags. The next `onScroll` at the end then fetches the same page, not the one after it, because `currPage` was decremented. A timer or delay would be the wrong fix here, since we want the user's scroll. The same pattern applies to TwitterList, NewsList and FanWallList. FanWallList used `isFetching` to decide whether to append rows, so it needs to test `currPage > 1` instead. A test should pin down three things: after a failure, scrolling to the end shows no progress; a scroll-state change followed by scrolling to the end loads the same second page; and the count then grows by that page only.